In the full-screen shared-element image viewer, the "N/total" index label shows the correct position when the viewer opens, but it stays stuck on that number as the user swipes between images. The counter should follow the image currently shown so users know where they are.

The activity computes `index` and, when there is more than one image, sets `mBinding.indexTv` once to `(index + 1) + "/" + mImgList.size()`. When there is only a single image it hides the label instead. Nothing updates the text afterwards, so swiping the pager leaves the initial number in place. The fix is to listen for page selection on `mBinding.pager`. Extending `ViewPager.SimpleOnPageChangeListener` lets me override only `onPageSelected` and skip the scroll callbacks. In the callback I recompute the same `(position + 1) + "/" + size` string, which keeps the existing 1-based format.

I register the listener only in the branch where the label is visible. With one image the label is invisible and the page can never change, so a listener there is pointless. I need to add the `androidx.viewpager.widget.ViewPager` import. A test should swipe forward and backward and check that the label reads the selected position plus one over the list size.